The profile detail screen has no top bar of its own, so users see neither the screen's title nor a back control there and must rely on the system back gesture. It should show a standard app bar with the profile title and a back arrow that returns to the previous screen, with an accessible label on that arrow.

Today the fragment builds its Compose content in a ComposeView, passing state such as viewModel.appUpdateState into the screen. Nothing in this class provides a title or an up button, so the screen has no visible way back. I want a small composable on the fragment, ContentView, that draws a Material3 TopAppBar. Its title comes from R.string.profile_title, and its navigation icon is an IconButton with the auto-mirrored ArrowBack, so it flips in right-to-left layouts. The button's content description comes from R.string.profile_back. Clicking it calls findNavController().navigateUp(), which keeps back behaviour consistent with the nav graph and avoids popping the back stack by hand.

TopAppBar is still experimental, so the function needs an opt-in for ExperimentalMaterial3Api. I also need the material3, icons and stringResource imports plus the app's R class. Both string resources still need a look to confirm they exist, and so does the findNavController import. Where this bar goes in the screen's scaffold top-bar slot also needs a look. A test should check that the title text renders, that the back icon has its content description, and that tapping it navigates up.